Several of the mod's subsystems are defined but never hooked up at startup. Conduit contents do not sync to clients, the item reservoir search sent from the client is never handled on the server, data maps and worldgen entries never register, and radiation dose, contamination and fallout tracking never run. Players get a mod that half works: the UI and world features silently do nothing. Everything that exists should be wired into the mod's startup so these features work in game.

Right now the Arcforge constructor registers blocks, block entity types, data components, fluids, items, map decorations, menus, mob effects, recipes, sounds, triggers and the game tests on the mod event bus. Nothing calls into the payload, data map, worldgen or nuclear safety classes, so their deferred registers and listeners are never attached. The payload class shows it plainly: its register method is an empty body, and registerPayloads passes no handlers to playToClient and playToServer. The conduit contents and reservoir search packets are therefore never registered.

The fix follows the pattern the constructor already uses. Each subsystem gets a static register(IEventBus) method, and I call it from the constructor alongside the others. For ModPayloads, register adds a listener for RegisterPayloadHandlersEvent that points at registerPayloads, and I pass ConduitContentsPayload::handle and ItemReservoirSearchPayload::handle as the handlers. I'm keeping ModDataMaps and ModPayloads in alphabetical order within the registry block. RadiationDose, Contamination and Fallout come after the registries and before the game tests. That puts their attachment types or listeners after the items and effects they probably depend on, though deferred registration shouldn't care much about order. I'm also importing FMLCommonSetupEvent and ModCapabilities, which probably means I'll wire a common-setup listener for capabilities here or nearby. I still need to check whether ModCapabilities registers itself on the bus.

For edge cases, I need to confirm that each of the new register methods really exists with the IEventBus signature in the other files. I also need to make sure none of them attaches a listener that is also annotated @EventBusSubscriber, because that would register it twice. A game test should confirm that the payload types are registered and that a contamination or dose value can be read from a player after startup.